The offset-with-defaults helper for modifiers sits in GameUtilsKtWaiting, the class of helpers kept out of the build. Callers in GameUtilsKt cannot use it. It now compiles, so it should go back into GameUtilsKt and be available there again.

Today offsetOrZero sits in GameUtilsKtWaiting next to offsetBy. It takes a modifier, x, y and a defaults mask. Bit 1 of the mask zeroes x and bit 2 zeroes y, and then it delegates to offsetBy. A mask of 3 therefore yields offsetBy(modifier, 0, 0) whatever values are passed. The helper depends only on offsetBy, so I move it back into GameUtilsKt unchanged, comment included. I don't rewrite it with Kotlin-style default parameters, because callers likely pass the mask explicitly and its meaning should stay exactly the same.

Other changes follow. The method comes out of GameUtilsKtWaiting, and the class doc there should say offsetOrZero is back in GameUtilsKt. The offsetBy that GameUtilsKt's copy calls has to resolve from GameUtilsKt; I still need to check that it does. A test should check each mask value: 0 keeps x and y, 1 zeroes only x, 2 zeroes only y, and 3 zeroes both.